The quote-chart screens each drive their chart view through a differently named set of calls: setChartData versus setTimeSharingData, setTimeSharingBean, and refreshChart versus refresh. That makes the chart widget hard to swap or maintain. I want every fragment, including this pan-kou one, to use one consistent chart-view API for line data, the chart bean and redraws.

In NDOTargetPanKouFragment, the chart is fed three ways. After an append it hands the bean's price, average and turnover lists to chartView.setChartData. For service type 0 it passes the whole bean to setTimeSharingBean before the coordinates are computed. refreshChartView calls refreshChart. Other fragments do the same jobs under other names, so the chart view has no single contract. I am moving everything onto a shared view that exposes setLineData, setChartBean and refreshView. Each caller only needs its calls renamed.

Here that means three renames and nothing else. The order of data, then coordinates, then redraw stays the same. The null dereference noted in the comment when updateChartData has not set timeSharingBean is a separate issue, and these renames do not address it. The contract, NDOContractChartFragment, FiveDay, FenShi and horizontal fragments, and the horizontal activity need the same renames. A check should confirm that the time-sharing chart still draws, and that it recalculates its axes after each append.